The form cell model has a boolean field called `disabled`. It does not disable anything. Screens set it to true on password fields so that the cell shows the show/hide-password toggle icon. The listeners use it to gate that toggle's masking behaviour. The name misleads. Comments such as "the field starts disabled" describe behaviour that does not exist, and anyone reading the model could wire it up expecting the cell to become non-interactive. The field should be renamed so it says what it does: enabling the password visibility toggle. Behaviour stays exactly the same everywhere it is used.

In this binding class the observable at registration slot 6 is `model.disabled`. A change to it marks dirty bit 0x40. When the 0x6000040 mask is dirty, `executeBindings` reads its value into a local and passes that value to `ViewBindingAdapters.bindVisibility` on `checkIcon`. So all the flag does here is decide whether the toggle icon is visible. Elsewhere, the toggle listeners return early unless it is set. The property callbacks keep the icon's checked state in step with `required` only while it is set. The cell's setup code applies password masking from the toggle state when it is set. Nothing in these uses makes the field non-editable. The name `disabled`, and comments like "the field starts disabled", describe behaviour the code does not have.

I could keep the field and only fix the comments, or add a correctly named alias. Either way two names would point at one thing, and the misleading one would stay on the public model. A straight rename of the `SGCellFormModel` field to `passwordToggleEnabled` is cleaner. It keeps the `ObservableBoolean` type and the `false` default, so there is no behavioural difference. In this file that means renaming the change handler reached from case 6 in `onFieldChange`, its parameter, the local in `executeBindings`, the observable local and the `// read model.…` comment. Slot index 6, dirty bit 0x40 and the 0x6000040 mask stay as they are, so the flag bookkeeping is not disturbed.

Every other reader has to move in the same step. That covers the second binding class, which drives `checkbox`; both password toggle listeners; both property callbacks; the null check and the setup block in `SGCellFormDn` and the setup block in `SGCellForm`; and the view models for login, password entry, change password and the button screen. Their comments should say "shows the show/hide-password toggle" rather than "starts disabled". If a layout XML references `model.disabled` directly, the binding generator would fail, so I will probably search layouts for it too.

A test should pin down the unchanged behaviour. With `passwordToggleEnabled` false, the check icon is hidden and toggling it leaves masking alone. With it true, the icon is visible, checking it flips masking, and changes to `required` drive the checked state.